The memory search and cheat editing code is hard to read and maintain. Its background work (timed restore, exact and fuzzy searches, writing edited values, building cheat codes) goes through classes and methods with short, meaningless names, such as `d_2`, `h_2` and `l_2`, with calls like `.k`, `.h`, `.j` and `.c()`. Nobody can tell from the code which thread each step runs on or how a running search is cancelled. I want this logic written in the plain, named terms of the reactive library. Behaviour must stay the same: same threads, same delays, same callbacks, and a running search must still cancel correctly.

Today every asynchronous path in MemoryManager is built from opaque classes. `h_2.f(...)` wraps a callable. `d_2.d(list)` makes a stream over the beans. `d_2.f(1L, TimeUnit.SECONDS)` is a periodic tick. The running search is held as an `l_2`, checked with `c()` and stopped with `d()`. The call chains all follow one pattern. A `.k(...)` or `.p(...)` picks the worker thread, using either `a4.a_2.a()` or `a4.a_2.c()`. A `.h(t3.a_2.b())` hops back to the UI thread. Then a terminal `.j`, `.n` or `.o` takes the success and error handlers, plus a completion handler in the multi-item case. The shape is recognisable, but nothing in the names says so, and that is the whole problem.

I read these as RxJava 1 operators and map them one by one. `f` on the single type becomes `fromCallable`. `k` and `p` become `subscribeOn`, `h` becomes `observeOn`, and `j`, `n` and `o` become `subscribe`. In the cheat builder, `e` is `doOnSuccess` and `b` is `delay`. In the edit path, `c` is `filter` and `b` is `doOnNext`. In the search chains, `d` is `doOnSubscribe`. `l_2` becomes `Subscription`, with `isUnsubscribed()` and `unsubscribe()`. For the schedulers, `a4.a_2.c()` goes to `Schedulers.io()` and `a4.a_2.a()` goes to `Schedulers.computation()`. `t3.a_2.b()` goes to `MainScheduler.getScheduler()`, which probably wraps the handler-backed scheduler that is being renamed alongside this. I still need to confirm that it targets the main looper. I keep each mapping strict, so the cheat builder still computes on the computation pool and the searches and value writes still run on io.

One could wrap these chains in helper methods that hide the thread switching. I am not doing that. Putting the named operators inline keeps each chain readable as it stands, and it matches how EntryActivity and SaveBackupManager are being converted. Those are moving to the same `Single`, `Observable`, `Completable` and `Schedulers` vocabulary, and HandlerScheduler is becoming a real `Scheduler` subclass. A one-off abstraction in this class would just be a second new dialect.

A few details need care. In the cheat path the chain observes on the main scheduler, then delays 500 milliseconds, then observes on the main scheduler again. The second `observeOn` matters, because `delay` emits on its own default scheduler. Dropping it would deliver `onCheatReady` off the UI thread. The `doOnSubscribe` hooks, `showSearching` and `startSearchAgain`, come after `observeOn` in the chain. I keep them in that position, and I should still check which thread they actually run on. In the edit path, `filter(MemoryBean::isSelected)` must stay ahead of `doOnNext`, so only selected beans are written. `resetSearch` must still check `isUnsubscribed()` before calling `unsubscribe()`, so a stale search result can't land after the reset.

Other parts of the project have to move with this. The import block drops the `r3` types and brings in `Observable`, `Single`, `Subscription`, `Schedulers` and `MainScheduler`. The `searchTask` field changes type. Any other code that passes or stores these handles needs a look, and so do any remaining users of the old scheduler classes. The build has to link the named RxJava 1 library and an Android plugin for it, since HandlerScheduler now relies on `RxAndroidPlugins`.

A test should pin down the behaviour that matters. It should cover these cases:
- `resetSearch` during a running exact or fuzzy search stops `handleExactResult` and `handleFuzzyResult` from being called.
- Generating a cheat delivers `onCheatReady` on the main thread after the delay.
- Modifying values writes only selected beans, calls `onValueWritten` once per selected bean, and then calls `onModifySuccess` once.
- Errors in each chain reach their matching error handler.